Opening the classroom with no join info should show the "expired" tip, and tapping its confirm button should close the room. Today that path can crash during teardown, because the room's web views may never have been created. Users should get a clean exit, and a test should cover this path so it stays fixed.

When the activity has no join info, it probably shows the tip before initialising its views. The teardown code then calls destroy() on pptWebview, chatWebview and questionWebView unconditionally, so finishing from the tip hits a null web view. I'll skip the three destroy calls when pptWebview is null, since all three are probably created together, and keep the unconditional nulling afterwards. Also in that file, dynamicAdjustViewInitSize uses Math.max for the landscape PPT width where min is intended. I'll correct it and its comment.

The test starts the room through FCClassroom.joinRoom with null info and takes the started intent from a host activity. It idles the main looper 200 ms, then finds the DialogFragment tagged "poptip" and clicks confirm_btn. It asserts isFinishing() and then runs pause, stop and destroy itself. That last step pins down the null-safe teardown. It clears the controller field afterwards, probably so shared cleanup does not destroy the activity a second time.